In the task content pane, the check that decides whether a task's market-data file is current can leave the file open. If reading the first line or checking its fields fails, the reader is never closed, because the error is swallowed. Repeated refreshes can then leak file handles and keep the file locked. The check should always release the file, and its result should not change.

Today the code opens a BufferedReader over the task's mktdt file when the file exists. It reads the first line, splits it on '|', and sets mktdtRight when there are more than 7 fields and field 6 starts with TimeChecker's current timedetail. It calls br.close() only on the normal path. The whole block sits inside a catch that swallows any Exception, so if readLine throws, br.close() is skipped and the handle leaks without a trace. I'll use try-with-resources around the reader so it closes on every path, including an early exception. I'd rather not add a finally with a null check; this is the same pattern I'm using in the plugin descriptor parser.

The behaviour stays the same. An empty file, a short line, or a read failure all leave mktdtRight false, and the outer catch still swallows the error. A test should cover a valid first line, a short line, and an empty file, and confirm the file can be deleted or reopened afterwards, which shows the handle was released.